The display's message handling has three faults. Binary websocket messages reach listeners as a printed array of numbers instead of readable text. Payment parsing fails when a field is null. The thread that uploads the bitmap is never shut down after the upload. All three should be fixed so messages parse, null fields are tolerated, and no idle threads pile up.

In onMessage(byte[]), the code hands Arrays.toString(message) to fireMessage. That yields something like "[123, 34, ...]" rather than the payload, so downstream parsing of binary frames probably never works. I'll decode the bytes as UTF-8 instead. The String constructor that takes an encoding name declares UnsupportedEncodingException, which should never actually happen for UTF-8, so I'll just log it with Log.e. The map-building loop in fireMessage calls value.toString() in its final else branch, which throws on null values. I'll put null into the map for those, and the mapper then presumably leaves that NosherPayment field null.

For the upload of the q20L bitmap, easyThread is never killed, so each upload probably leaves a thread behind. I'll kill it in a finally block so it runs on both success and exception. Tests should cover three things: a UTF-8 byte payload reaching listeners as the original string, a payload with a null field building a NosherPayment without throwing, and the thread being stopped after both a successful and a failed upload.